The shadow helper used by the radio group exposes its behaviour only through opaque single-letter methods, `m()`, `n(w, h)` and `o(canvas)`. That makes callers hard to read and easy to misuse. Those methods should get names that say what they do: report whether a shadow is shown, set its bounds, and draw it. Behaviour stays the same, so the view code reads plainly and maintenance is safer.

`HnRadioGroup` uses `HnShadow` in three places. In the constructor, if the shadow is shown, it calls `setClipToOutline(false)`. In `onSizeChanged`, for a non-zero size that differs from the old one, it resizes the shadow and then reapplies `setImmersiveEffect`. When drawing, it paints the shadow before the indicator background. All three go through `m()`, `n(w, h)` and `o(canvas)`. From the call sites, `m()` is a boolean "is the shadow shown", `n` takes width and height, and `o` takes a canvas. The names say none of this. I could add comments at each call site, but the unclear names would remain for every other caller. Renaming the methods in `HnShadow` to `isShowShadow`, `setShadowBounds` and `drawShadow` fixes the problem at its source.

This is a pure rename. The null checks, the zero-size and unchanged-size guard, and the draw order must stay exactly as they are. Every other caller of these `HnShadow` methods needs the same update, probably other Hn widgets as well; I'll search the project so nothing still calls the old names. The build compiling is the main check. A test could confirm that a shadowed group still skips clipping to the outline and still redraws its shadow after a real resize.